On the merchant home screen, the "waiting orders" and "in-progress orders" entries do nothing when tapped. A shop owner has no way to reach the store's order list to accept or handle incoming and ongoing orders. Tapping each entry should open the matching order list.

Today ShopActivity only wires a back/finish click in its listener setup. tv_order_wait and tv_order_doing have no handlers, so the order list screen under Shop.ShopOrder cannot be reached from the merchant home. The fix is to attach click listeners in the same setup block that start ShopOrderListActivity. I pass a "type" extra so one list screen serves both cases: "1" for waiting and "2" for in progress. I still need to check which keys and values that activity actually reads. One parameterized screen is better than two near-identical activities, and the Intent extra follows the usual pattern. I use the existing $() view lookup, with lambdas rather than the anonymous listener class the nearby back/finish handler uses.

A test should log in a merchant, pick the shop role, and tap each entry. It should then check that the started intent targets the list activity with the right type. It should also check that paid orders appear in the waiting list and accepted ones in the in-progress list. The list screen probably has a click-debounce, so the test should space its taps apart.